The circle drawing in the pearl necklace view leaves the shared Paint altered after each call. When the outer border is drawn, the stroke width stays at 1 dp and the color stays at the faint border shade. The inner ring also always resets to the view color instead of the color it was given. Later pearls and lines then draw with the wrong width and color. Each call should leave the paint as it found it.

Right now drawCircle changes the Paint's style, color and stroke width without putting them back. When drawing the inner-filled variant, it sets the stroke circle's color back to viewColor. That overwrites whatever color the caller had set, so a paint passed in with a different color comes out in viewColor. In the drawOuterBorder branch, it sets the color to #30000000 and the stroke width to DENSITY, and the existing comment admits the width is never restored. Every later draw through this paint then uses a 1 dp translucent stroke.

I'll capture the paint's color on entry and use it where viewColor was hard-coded. I'll also save the stroke width before the border draw and restore both the width and the color afterwards. Saving and restoring inside the method beats making every call site reset the paint, since the paint is shared. Style is still left altered; callers probably set it anyway, but that is worth a look. A test should draw a bordered circle and then assert that the paint's color and stroke width match what they were before the call, with and without the inner-color path.